The notification controller still depends on the old event bus and session repository types. The rest of the SDK is moving to a single session/settings store that posts config-change events. The controller needs to work against that store so it builds and keeps reacting to connection state as before.

Today NotificationController holds an EventBus in `bus` and a SessionRepository in `connection`. applyState takes the repository's executor and runs NotificationConfigLoader on it through Message.callAsync. The listeners that feed this store are switching over. ClientStateListener and StateEventListener now implement ResultCallback2 with onResult and take SdkSession. The new SdkSession posts EmptyParcelable2 through SdkSettings in notifyChanged. So the old types no longer line up, and this class has to follow.

I'll keep the change small. I retype `bus` and the eventBus constructor parameter to SdkSettings, and `connection` and the session parameter to SdkSession. I leave the field names and constructor shape alone so that callers only swap the argument types. SdkSession exposes `executor`, so applyState can read connectionRepository.executor unchanged. NotificationConfigLoader probably needs a look, because its constructor has to accept SdkSession. The wiring code that constructs this controller will need to pass matching instances too. A test should check that applyState still schedules the loader on the session's executor.